The rafflesAreKeptUntilConsumed test in LuckyDataTest has to force a losing draw on the fake lucky server, and today it does that by inflating the event's miss weight. That makes a miss very likely, but probably not certain, so the test can still draw a prize now and then. The test should get a miss every time. The fully qualified RaffleAction reference in the error-code test should also read like the other API imports.

Right now rafflesAreKeptUntilConsumed takes the first lottery card and sets missWeight on the server-side event to 1000000. I read the fake server's draw as weighted between a miss and each prize. If so, a huge miss weight only shrinks the chance of a prize, because every prize keeps a non-zero weight. The test then depends on that probability. The rule the test is about, that a raffle is kept until it is consumed, should not depend on luck. I will instead loop over the event's prizes and set each weight to 0. If the draw works as I think, a miss is then the only possible result, whatever the miss weight is. I still need to confirm how LuckyServer's draw treats zero-weight prizes, and whether an event with no prizes has a sensible fallback.

Separately, the last error-code test builds a RaffleAction with its full package name. I'll import RaffleAction next to the other http.api actions and use the short name. The assertion stays the same: error 10001 once the slot event is removed from the server.